A table node cannot carry its own style today. It always paints with the built-in table and element styles, and a GraphML round trip has no way to keep a custom border or fill colour. Users want to give a table node a stroke style with its own colours, have it written to and read back from GraphML, and have the reloaded node paint with those colours.

Right now `TableNode.paint` picks `SELECTED_TABLE_STYLE` or `TABLE_STYLE` for the outline and content box, and `styleOf` picks the element styles by selection. Nothing lets a caller override these. The node serializer writes only labels and ports, so even if a node had a style it would be lost. I'll give `TableNode` a nullable style provider that takes precedence over the built-ins in both places. It needs copying in the copy constructor. The serializer should write a SimpleStyle element for a `StrokeStyle` and read it back through `context.deserialize`, which means registering `SimpleStyleParser` in `GraphMLTableSupport`. I'll use the existing SimpleStyle element shape that the parser already understands rather than invent a new format. Non-`StrokeStyle` providers are simply not written.

In this test class, the round-trip test should set a `StrokeStyle` with a null first argument, red and yellow on the source table. After reloading, it should show that the style came through. Comparing provider objects would be weak. Instead I'll paint the reloaded node into a one-pixel image, translated so the pixel sits at the node's centre. The test then asserts that the pixel is yellow, which is the fill the style should produce there. That pins down both serialization and painting. The exact pixel still depends on how the centre falls within the table's fill areas, so that is worth checking when the test first runs.